The phone-verification presenter, like its sibling presenters, tracks requests and reports failures through a mix of one-off helpers instead of the base presenter's shared ones. It also calls a send-failure callback whose name may not match the view contract. Requests should be tied to the presenter's own subscriptions and failures reported the standard way, so the presenters behave consistently and keep compiling.

Today `verifyCode` and `sendCode` register their Rx chains with `RxUtils.addSubscription` and report failures with `reportError`. So these requests are probably not held in the presenter's own `mSubscriptions` and may not be released with it. The sibling presenters use the same kind of scattered calls: `reportErrorRes`, `showError`, `showNetworkError`, `RxHelper.a`. I am moving all of them to `mSubscriptions.add` and one `handleError`. I am not keeping a static helper, because a static helper cannot tie a request to a presenter instance. `sendCode`'s failure path also calls `view.onCodeSendFailed("")`. I am switching it to `onSendFailed("")`, which I assume is the name the `PhoneCodeView` contract uses; I still need to confirm that in the contract.

`handleError` has to accept a nullable message, because `sendCode` passes `throwable?.message`. Other presenters pass a string resource id, so it also needs an Int form; both overloads still need a look in the base class. The order of calls on failure must stay as it is. In `verifyCode`, `onVerifyResult(false)` comes before the fixed "网络错误" text. In `sendCode`, `onSendFailed("")` comes before the throwable's message. Tests should pin that order, cover the case where the message is null, and confirm that both subscriptions land in `mSubscriptions` so that clearing it cancels them.